Billing profile data can't be observed as domain models from outside this file. The mapping flow that turns Realm results into lists of BillingProfile is private, so other code, such as repositories and use cases, can't reuse it. It should become publicly usable and easy to apply to an upstream Realm flow.

Today BillingProfileDomainListFlow is a private class. It wraps a Flow<RealmResults<BillingProfileRealmObject>>, and on each collect it subscribes upstream again and maps every emission to a list of BillingProfile through BillingProfileLocalDataSource. Because it is private, nothing outside the file can build it. The group-level flow in the other file has the same problem, and the data source itself is internal. Other repositories are gaining observeGroups or observe-style methods built from such wrapper flows, so billing profiles need the same building block.

I'll drop the private modifier and add a small extension, toDomainListFlow, on the upstream flow type so callers can chain it straight off a Realm asFlow(). This also requires BillingProfileLocalDataSource to stop being internal. Otherwise a public class would expose an internal type in its constructor and the compiler would reject it. A test should check that collecting twice subscribes upstream twice and that each emission maps through the data source.